The shared manager that holds the selected shop and login state is obtained through a misspelled, misleading accessor, getActivityManagerIntance, even though it is an app-wide singleton rather than an activity manager. Call sites should use a clearly named singleton accessor, consistently across the app, so the code reads correctly and stops spreading the typo.

Every place that needs the current shop id or a login check calls HyperManager.getActivityManagerIntance with a context. In this fragment that happens in reqAllProduct, in the shop_name branch of onClick, and in reqShopDetails. Elsewhere the same call sets the shop id on the homepage, checks login before carting, and builds the payment URLs. The application class also grabs it with the application context. The name misspells "Instance" and suggests activity tracking, which it isn't. I'll rename the accessor to getInstance, matching how other singletons here are already reached, such as ServerMiddleware.getInstance() and RetrofitServiceManager.getInstance().

I'm not keeping the old name as a deprecated alias. That would leave two spellings in use. Instead I'll update every caller in one pass, including files not listed here, and search the project to make sure none remain. Behaviour must not change: the same instance, shop id and login result are returned. A compile of the whole project is the real check. A simple test could assert that getInstance returns the same object across calls and that setShopId/getShopId round-trip.